When the button in BLUE_1_0_easy is pressed, the screen freezes for half a second between writing ALWAYS_ON_CHAR and TEMPORARY_ON_CHAR. The half-second gap between the two writes should stay, but the UI should remain responsive while waiting.

Right now the click handler writes ALWAYS_ON_CHAR, then calls Thread.sleep(500) on the UI thread, then writes TEMPORARY_ON_CHAR. The existing comment already admits the screen freezes for that time. The blocking sleep is the whole cause: nothing else can run on the main thread while the handler waits. I could move the work onto a background thread, but that brings thread handling for a single delayed call. Posting the second write with the same 500 delay through the clicked view v's postDelayed is simpler, since the handler already has v, and it keeps the write on the UI thread as before.

The catch is that the screen may close or unbind from the service before the delayed Runnable fires. So the Runnable checks that getBleService() is not null and writes nothing if the service is gone. Probably the pending callback should also be removed when the activity is torn down; that still needs a look. A test should confirm that the UI is not blocked after the click, that TEMPORARY_ON_CHAR is written about 500 ms after ALWAYS_ON_CHAR, and that no write happens and nothing crashes when the service has gone away before the delay ends.